Every screen builds its own server address by hand. The registration request in RegistView, like the other API calls, has the full backend host and path written out inline. Moving to another server, or fixing a path, means hunting through every call site. Endpoint addresses should be defined in one place that all requests share.

Right now RegistView's submit handler calls finalHttp.get with a literal register URL that ends in "?u=". After that it appends the phone number, the Uri-encoded password, the verification code and MyApplication.APPKEY. The other activities and views repeat the same host in their own literals, so a change of host has to be made in many places. I'm putting the endpoints on a shared config class, UrlConfig, which the other screens are also switching to. Here I reference UrlConfig.REGIST and keep the query assembly local.

The edge case is the separator. My call now starts with "u=", not "?u=", so REGIST itself has to end with "?". If it doesn't, the request breaks quietly. I'll check that constant when I define it. The import has to be added, and everything after the base stays the same. A test should pin down that the final register URL is byte-identical to the old one for sample inputs.